When the home screen's coupon guide opens on a card other than the first, that card is sized to the wrong page. On the second card, a merchant with many coupons gets a shorter box, so its bottom, including the claim button, is cut off. The guide should always be as tall as the card it is showing, whatever page it opens on. Users need to be able to see and tap the claim button.

AutoHeightViewPager.onMeasure re-measures the current page to take its height, and today it finds that page with getChildAt(currentItem). That assumes child index equals adapter position, but ViewPager keeps children in the order they were added. When the popup opens on the second card, or pages are instantiated out of order, index and position no longer match. The pager then measures a neighbour, such as a first card with an empty coupon list, and clips the real page. I'll have DialogGuideCoupon's instantiateItem set each GuideCouponView's tag to its position, and have onMeasure call findViewWithTag(currentItem). That ties measurement to the adapter's own mapping rather than to insertion order. I'll also update the class comment to record that the adapter has to tag its pages. The existing null check already covers the case where the current page isn't attached yet.

For the test in HomeTest, I'll stub listIndexSupportMerchants with two merchants. The first has no coupons and the second has six, so their heights differ clearly. The guide opens on the second card. Starting from the "易武茶庄" text, I'll walk up the parents to the enclosing GuideCouponView and take its btnReceive. The assertion is that the button's global visible rect exists and its height equals the button's full height, meaning it isn't clipped. This pins the height to the visible card, not just any page.